HeaderReader and its test depend on opaque single-letter types (X.h_2, K.o_2, K.p_2) for the byte source and the header result. That makes the code hard to read and to test. HeaderReader should work with the standard okio and okhttp types directly, and the test should build and check headers using those familiar types.

At present readHeaders casts source to X.h_2 and calls j(offset) to get each line. It collects entries through K.o_2.a and returns a K.p_2, so the test has to unwrap the result with .headers and reach into ((X.h_2) reader.source).source to read what remains. Once HeaderReader reads lines with BufferedSource.readUtf8LineStrict(offset) and returns okhttp Headers from Headers.Builder, the test wrappers serve no purpose. The test can hand over a plain okio Buffer, read headers from readHeaders() directly, and cast source back to Buffer to read the body line. The throws clause widens to IOException, which the test already covers with throws Exception.

The test should keep pinning the same behaviour. That covers four entries and the empty name for a line without a colon. It also covers the offset dropping by each line's length, 1000 − 24 − 8 − 10 − 9, and reading stopping at the blank line so "body" is still unread.